The Vaud information modal no longer builds against the project's current shared helpers for screen width and canton information items, or against the bottom-sheet behaviour's skip-collapsed setting. It should compile again and behave exactly as before. It should still open full height and expanded, go straight to hidden on a drag down, and show the same horizontally scrolling Vaud items sized to the screen width.

Today `InformationVaudModal` reads the screen width through a `screenWidth` extension property on the context. It fetches its list through `InformationCantonUtils.getInformationVaudItems()` and sets `behavior.isSkipCollapsed = true` on the `BottomSheetBehavior`. The shared helpers have been reshaped alongside this work: screen width is now a function, `getScreenWidth()`, and the Vaud items are now the property `InformationVaudItems`. So the old import and call no longer resolve. The skip-collapsed line has a separate problem. `BottomSheetBehavior` exposes the setting through a get/set pair without an "is" prefix, so the Kotlin property is `skipCollapsed`. `isSkipCollapsed` is the wrong name and I expect it not to resolve.

I could add compatibility aliases next to the new helpers so this file stays untouched. But that leaves two names for the same thing, so I would rather point this modal at the current API directly. The behaviour has to stay identical. The sheet still expands to full height, a drag down still goes straight to hidden, and the adapter still gets the same items and width. Other callers of the old width property and item getter probably need the same update, and I should search for them. A test should confirm the build passes and that the modal opens expanded and dismisses on a downward drag. It should also confirm the recycler gets the full Vaud list and the real screen width.